The generated GraphQL type adapters in seek.base.graphql.data.type.adapter declare fromJson against an unclear reader type, JsonReader2, rather than Apollo's own JsonReader. Their signatures should match the Apollo API so they line up with the library's reader type and stay consistent across all adapters.

Today RemovePreferredRoleTitleInput_InputAdapter implements ResponseAdapter and takes a JsonReader2 from the unnamed package in fromJson. It never reads from it, because the type is input-only and the method always throws IllegalStateException("Input type used in output position"). The enum adapters, such as Option, Platform, AttachmentType and COMPANY_SORT_BY, use the same reader type but do call nextString() on it. I want the reader parameter to be com.apollographql.apollo.api.json.JsonReader in every adapter, so the fix is the same mechanical swap everywhere. I import Apollo's JsonReader, drop the JsonReader2 import and retype the parameter.

I'm deliberately leaving JsonWriter3 and ResponseAdapter as they are for now. Whether ResponseAdapter's fromJson signature itself now expects Apollo's JsonReader still needs a look, because otherwise these overrides won't compile. A compile of the module is the real check. A small test could confirm that this input adapter's fromJson still throws, and that an enum adapter still decodes a string value through the new reader type.